The layout manager still reports crash context and swallowed exceptions through the old crash-reporting helper. Other screens are moving to the shared crashlytics logger. This class should report through that same logger so its failure reports land alongside everyone else's.

In MyLinearLayoutManager's fallback path of onSaveInstanceState, the code attaches two extras: the child count and the first child's content description. It then calls super.onSaveInstanceState inside a try block, reports any NullPointerException, and returns null so no scroll state is restored. All of this goes through CrashReporter from app.core.common.base.util. Other classes such as ListAdapter and VoucherLayout1 are switching to app.crashlytics.CrashLog. This file should follow for consistency.

The change is a straight swap. The import moves to CrashLog, and putExtra and report keep the same arguments, so the behaviour and the null return stay as they are. I still need to confirm that CrashLog exposes putExtra(String, String) and report(Throwable) with matching semantics. The existing getChildAt(0) dereference is left untouched. Any test should check that the extras and the caught exception reach CrashLog, and that null is still returned.